The downloaded-doc DAO builds its queries and reads its cursors through two helpers with unclear names: a static `t` on `m_2` for column lookup and a static `a` on `e_2` for the `IN (...)` placeholders. From the call sites alone you cannot tell what these do, for example whether a missing column throws.

The other DAOs are moving to Room's own runtime utilities. This one should do the same, so that all generated DAOs read alike, follow documented and predictable semantics, and stop depending on these helpers. Query results must not change.

Four read methods in `DownloadedDao_Impl` work the same way. Each runs a query, then resolves five column indexes (`id`, `md5`, `name`, `fileSize` and `author`) by calling `m_2.t(_cursor, name)` once per column before reading rows. The single-row method reads only the first row and returns null when there is none. The list methods presize an `ArrayList` from `_cursor.getCount()`. The by-ids method builds its SQL in a `StringBuilder` and calls `e_2.a(_stringBuilder, _inputSize)` to emit one "?" per requested id between "WHERE id IN (" and ")", then binds that many arguments.

The problem is that nothing about `m_2.t` or `e_2.a` tells a reader what contract they keep. For column lookup the important question is what happens when a name is absent: does it throw or return -1? The loops then read by index, so a silent -1 would surface later as a confusing cursor error rather than a clear one. For placeholders, the comment says the count must match the bound argument count exactly, and I can't confirm that by reading the call. The neighbouring `LocalDocDao_Impl`, `LocalDocNewDao_Impl` and `DeviceReadRecordDao_Impl` are being moved to `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. This file should follow so the DAOs are uniform.

I could keep a project-local wrapper and just rename it. That would still leave a second implementation to trust and maintain. I could also call `Cursor.getColumnIndexOrThrow` directly, but Room's `CursorUtil` version is what Room itself expects, and as I understand it, it also tolerates backtick-quoted column names. Room's `StringUtil.appendPlaceholders` has a known shape: comma-separated "?" marks, exactly as many as requested. So I'll swap the two imports and every call site to the Room helpers and leave the surrounding logic untouched. That means the same column names, the same row-mapping code, the same presizing and the same null-versus-empty-list behaviour.

Several edge cases need attention. If a column is missing from the result, the lookup should now throw an `IllegalArgumentException` up front. That is a behaviour change only if `m_2.t` was lenient, so I need to check what it actually did before calling this a pure rename. An empty id array produces an empty placeholder list and binds nothing, and I want that handled the same way as before. A null array still fails at `userIds.length`, which this change doesn't touch. The first-row-only read is unaffected.

Beyond this file, the other DAOs are being converted alongside it. Once every call site is gone, `m_2` and `e_2` may be left unused, so I need to search the project for remaining callers before considering removing them. Nothing else in this file's signatures changes.

For tests, I'd run each read method against an in-memory Room database with known rows:
- Every field should map to the right property.
- A missing id in the single-row query should return null.
- An empty table should give an empty list, not null.
- The by-ids query with three ids should return exactly the matching rows, which proves the placeholder count lines up with the bound arguments.
- A query with an empty array should return an empty list.

I'd also want a check that a query result missing a column fails with a clear exception rather than a garbled read.